Retrying failed rule runs does not work properly. A retry does not use the execution scope that was recorded for the failed run, and the retry count and retry outcome are never read when failed logs are loaded. Retries should rerun the scope that actually failed and be tracked correctly.

In retryErrorCalc, the failed logs are read from eb_rule_instance_log with only id, opdate, executestatus, createtime, traceid and retrysrctraceid. The retry bookkeeping that comes after this, which increments retrynumber and sets retrystatus, therefore works on objects that lack those fields. I add retrynumber and retrystatus to the selected field list so the values can be read and later written back. The second problem is a real bug. After unpacking the compressed execute log into RuleInstanceDetailBigText, the code checks that getExescope() is not blank but then assigns getDatascope(). That means the datascope it picks up is the wrong field, and it may be null. The fix is to assign exescope, which is the field the check already guards.

A test should save a failed log whose detail has a plain datascope of "{}" and an executelog holding an exescope. It should then check three things: the rule request is sent with the source traceid and the dataset, retrynumber becomes 1, and retrystatus becomes SUCCESS. Because the retry runs on a thread pool, the test has to poll for the result.